Custom navigation argument types decode their values twice. The navigation library already percent-decodes a route's value before it reaches parseValue. Our own decode then runs on top of that, so any JSON containing a literal percent sign or an escape-looking sequence can be corrupted. Arguments should round-trip exactly as they do at runtime.

Right now SerializableNavType.parseValue calls Uri.decode on its input and then hands the result to Json.decodeFromString for the serializer selected by kind. The navigation library has already percent-decoded the value by the time parseValue runs, so this second decode acts on text that is already plain. For most payloads it does nothing. If a decoded string happens to contain something like "%41", though, it gets turned into another character, and the JSON handed to the serializer no longer matches what was serialized. I'll have parseValue pass the value straight to JSON decoding, and update its doc comment to say the library does the percent-decoding. Malformed JSON still makes decodeFromString throw.

The test in RouteRulesTest currently feeds serializeAsValue output directly into parseValue. That only passed because parseValue did the decoding itself. To reproduce the real runtime path, the test should apply Uri.decode between serializing and parsing, for both finalizeArgsType with a RecRound and featureHighlightType with Ratings, and check that equality holds.